Several screens call the utility library's unit-conversion and screen-metric helpers through short, unclear names such as `b_2.i(...)`, `r.f()` and `r.e()`. Nobody reading the main fragment's pager tabs can tell what these calls return, so the tab text sizing and indicator dimensions are hard to check or adjust. The same calls appear in other fragments, holders, adapters and dialogs. Every call site should use the library's descriptive public helpers, so the code says what it measures. On-screen behaviour should stay the same.

In the main fragment's tab navigator, each title's text size is `r.f() / 360 * 18f`. The line indicator's yOffset, lineWidth, lineHeight and roundRadius come from `b_2.i(3f)`, `b_2.i(20f)`, `b_2.i(5f)` and `b_2.i(2.5f)`. The same calls appear in the find fragment, the recommend-guide and enter-item holders, the limit-discount header, the problem adapter, the privacy dialog and a Java buy fragment. The work should cover all of them together, so no call site is left on the unclear names.

From how they are used, `b_2.i` acts as a dp-to-pixel conversion. `r.e()` acts as the screen width, since it is divided into tiles and ratios. `r.f()` feeds text size against a 360 base, so I read it as the screen's x-dpi. I map them to `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenXDpi`, the library's documented entry points. I keep every formula exactly as it is, including the 360 and 18f constants and the division order. Any sizing quirks stay as they are, and the change stays a rename only.

Edge cases: in this file the indicator properties are assigned the converted value directly, while the find fragment adds `.toFloat()`. I keep each call site's existing shape, but I need to confirm that `dp2px`'s return type fits each property so it still compiles. The nearby comments still mention `r.f()` and `b_2.i`, so they probably need rewording too. A check should confirm that tab text size and indicator geometry render the same as before on a few screen densities.